On the video upload page, a description made only of spaces gets past the "请填写发布内容" check, and the work is published with empty text. Removing the selected tag chip hides it, but the old tag is still sent on publish. Both should be rejected or cleared.

The submit handler checks `etContent.getText().toString().isEmpty()` before trimming. It then passes the trimmed text to `mPresenter.publishVideo`. So whitespace-only input clears the check and is published as an empty string. The comment even admits this. The fix is to trim before the emptiness test, so the check matches the value that gets sent. The same toast then covers both truly empty and blank input.

In `onTagCrossClick` the chip is removed and the add-tag text comes back, but `tagBean` is left alone. Publish still reads `tagBean.getWcName()` and `getId()`, so the dropped tag is sent anyway. I'll reset it with `tagBean = new TagBean()` rather than null, because publish dereferences it directly. I still need to check what an empty `TagBean` sends and whether any tag-required check reads it.

Tests should show that "  " toasts "请填写发布内容" and that publishing after removing a chip carries no tag.